Several click and lifecycle callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In this fragment, the two list item click handlers index the adapter's data and the list with arg2. That makes it hard to see at a glance that the index is the clicked row's position. The callbacks should use meaningful parameter names so readers can follow which value is the position. There must be no change in behaviour, and what each click opens stays the same.

This fragment registers an item click listener on lvStranger twice: once during setup, and again after the adapter is set on reload. Both listeners read the clicked AdmissionModel from mAdapter.dataSource using arg2. They put its name fields, sex, age and img into an Intent for AdmissisonsDetailActivity. They also read do_id and status from list at the same arg2, then call startActivityForResult with YiFuZhen. The placeholder names hide that arg2 is the row position and that arg0, arg1 and arg3 are the parent, the row view and the row id. The work is purely a readability cleanup.

I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I am applying the same names in both listeners so they stay identical. A rename is fine because Java overrides do not depend on parameter names. I am not merging the two duplicate listeners into one here, because this pass is only about names and should carry no risk. This fragment uses position directly with no offset. AdmRecordFragment's handler subtracts one for its header row, and the rename keeps that position - 1. Whether list and mAdapter.dataSource line up by position is unchanged by this work.

Related files get the same treatment: onCreate takes savedInstanceState, and onPageSelected takes position. A test only needs to confirm that nothing changes. Clicking a row should still open the detail screen with the extras for that row's model and do_id and status. The build should still compile with the overrides intact.